In Search's browse list, switching category or VJ doesn't stop the load that is already running. When an earlier request answers late, its items can replace or be appended to the new category's list. Its failure can show an error for a category the user has left, and it can clear the loading state while the new page 1 is still on its way. Calling loadMore while page 1 is loading can also start a second page load alongside it. Only answers for the current category or VJ should reach the list, the error and the loading state.

Right now loadGlobal and loadUgandan each launch a coroutine in viewModelScope and keep no reference to it. Selecting another category or VJ starts a fresh load, but the old one keeps running. Whatever it gets back is written to _browseResults. A failure on what it thinks is page 1 sets _error, and its finally block sets _isLoading and isLoadingMore to false no matter what has happened since. The guard in loadMore checks only isLoadingMore. Page 1 is probably not started with that flag set, so loadMore during page 1 can launch page 2 next to it and append to a list that page 1 is about to replace.

I'll keep one browseJob for whichever browse load is running. Both load functions cancel it before launching, so a new category or VJ ends the previous request instead of racing it. I could tag each load with a generation number and drop stale answers when they arrive. That would still let the old request finish and would need a check at every write. Cancelling is shorter and frees the call, because Retrofit's suspend calls should abort on cancellation. loadMore also returns while browseJob is active, so page 2 waits for page 1. Because of that guard, the cancel inside a load that loadMore starts only hits a finished job.

A cancelled coroutine still runs its catch and finally blocks. The catch must skip CancellationException so that a cancelled page 1 doesn't put its message in _error. The finally should reset the flags only while the coroutine is still active. Otherwise the replaced load would clear _isLoading, or let another loadMore through, while its successor is mid-flight. A cancelled load leaves those flags to the load that replaced it. CategoryViewModel has the same problem with its load, and it gets the matching cancel, catch and finally treatment.

A test should hold War's request, switch to Movies, then release War. The list should stay at Movies' results with no error. A second case holds Movies' page 1, calls loadMore, and checks that nothing extra is appended. A third holds one VJ's page 2, switches to another VJ, and checks that only the new VJ's items remain.